When a role or privilege change arrives, the privilege handler blocks whatever thread calls it until the policy is refetched. When that thread is the main thread, the UI freezes during the refetch. The update should happen without blocking the caller. Observers must still get the change event only after the new policy is in place.

Right now onPrivilegeChanged wraps remakeEnforcer and the assignment to privilegeChangedEvent.value in runBlocking. The comment gives two reasons: observers must see the event only after the enforcer holds the new policy, and setting value directly needs the main thread. Blocking ties the calling thread up for the whole refetch. If that is the main thread, the UI stalls. If it is some other thread, probably a subscription callback, setting value off-main is a problem anyway.

I'll launch a coroutine on Dispatchers.Main instead. It keeps the ordering, because the event is assigned after remakeEnforcer returns inside the same coroutine. The value assignment then always happens on the main thread, whatever the caller's thread. postValue would also fix the threading, and it would not need a blocking wrapper for ordering, since it would be called after remakeEnforcer returns inside the same coroutine. One catch: the caller now returns before the enforcer is updated. I should check whether anything reads the enforcer right after calling this. A test should pin down that the event fires only after the new policy is in place, and that the call returns without blocking.